When an AuthorityKeyIdentifier is built from the OCTET STRING-wrapped extension value (what getExtensionValue returns), only the first field is kept. A keyIdentifier followed by certIssuer and certSerialNumber ends up with only the keyIdentifier, so its accessors and re-encoding no longer match the source. The wrapped form should give the same object as decoding the full extension SEQUENCE, with all present fields filled in and an identical encoding. Separately, toString on objects made through the Boolean or Object constructors should print whatever fields they have and should not fail.

The byte-array constructor branches on the first byte. For 0x30 it hands the whole extension SEQUENCE to ASN1Tools.derDecode into this object, which fills every field. For 0x04 it unwraps the ASN1OctetString, decodes the contents as an ASN1OpenType, casts the inner type to an ASN1Sequence and reads only seq.get(0). It then switches on that tagged element's tag to assign one of keyIdentifier, certIssuer or certSerialNumber and its tag wrapper. Whatever follows the first element is silently dropped, and the comment above the branch even admits this.

The hand-written dispatch has further problems. For the serial-number case it calls setOptional(false) on certSerialNumber rather than on certSerialNumberTag, so that field's tag stays optional and toString and encoding probably skip it. It also replaces the field objects with freshly decoded ones rather than filling the ones already wired into the object's structure. So the extension's value probably never reflects what was read, and getEncoded would not round-trip.

The obvious fix the current code invites is to loop over every element of seq and keep the tag switch. I prefer not to. It would keep the separate, error-prone path and still have to get the optional flags and the wiring right for each field. The value template, authorityKeyIdentifier, already holds the tagged fields in the right order. Decoding the unwrapped bytes straight into it with ASN1Tools.derDecode uses the same decoder path the 0x30 branch relies on. Each present field then gets filled in place and loses its optional status, and absent ones stay optional. After that I call setValue(authorityKeyIdentifier) so the extension's value points at the decoded template. With that, ASN1OpenType and ASN1Type are no longer used and their imports go. The explicit "Bad input ASN.1 structure." throw for an unknown tag disappears from this branch, and I expect the decoder itself to reject a sequence that doesn't fit the template, though that is worth checking. The final else that throws on any other leading byte stays as it is.

toString checks isOptional() on each of the three tag fields. The Boolean and Object constructors probably don't create all of them, so calling toString on such an object dereferences null. Guarding each check with a null test keeps the existing rule that optional fields are left out. It also skips fields that were never built, and the comment should say so.

For edge cases, a wrapped value with only a keyIdentifier, or only issuer and serial, should leave the missing fields optional and omitted from the output. An empty inner sequence should decode to all three optional. The 0x30 branch is unchanged.

The test should take a full AuthorityKeyIdentifier with all three fields. It should build a second instance from its wrapped extnValue encoding and assert that the two getEncoded outputs are identical. It should also assert that getCertIssuer still has one entry, which proves fields after the first survive. The test should also build one through the Boolean constructor from a SEQUENCE holding only a keyIdentifier. Its toString should return without throwing and should contain "keyIdentifier".